Money display is inconsistent across the app because the same money formatting is reached under several different, sometimes cryptic, helper names. In the transaction record list, the income and expense amounts should use the one common money formatter every other screen uses, so amounts look alike everywhere.

In TransRecordAdapter both display branches build the amount label as a sign string ("＋￥" with green text in the branch shown) followed by CommonUtils.c(item.money). The single-letter name says nothing about what it does. Elsewhere the same job is spread across formatPrice, formatAmount, toAmount and formatDecimal, and c appears to be a zero-trimming step in other call sites. The project is settling on CommonUtils.formatMoney for money and trimZero for stripping zeros, so here I call formatMoney(item.money) in both branches. The sign and colour logic stays as it is.

Because c and formatMoney may not produce the same output, a test should fix the text for a whole value, a fractional value and zero in both branches. That way any change in trailing zeros or decimal places shows up. Once every caller is updated, I still need to check whether c is referenced anywhere else before it goes away.